The inline check in both the Swing and the SWT document windows marks a doubled word such as "is is". The only fix it offers is a replacement suggestion. Users want a "Delete Word" entry in the right-click menu that removes the repeated word in one step, leaving clean text with single spacing.

Today the test for the inline check in each front-end creates a document from TEXT and runs "Belrotia" → "Check". It then right-clicks a finding, picks the suggestion "test", and waits for the text to start with "This is is a test of". It also asserts that offset 14 is no longer highlighted. Nothing covers the doubled "is", which stays flagged. Offset 8 falls inside that second "is", so a right-click there should bring up the menu for the repeated-word finding. That menu should offer "Delete Word", which users see by that label. Whatever removes the word has to be checked for how it handles the neighbouring space. It probably reuses the existing finding-application path rather than being a separate editing routine.

The test should pin down the resulting text exactly. After the deletion it must start with "This is a test of", with no leftover double space, and it should still hold after the earlier replacement has shifted offsets. I extend the existing test in both SwingMultiDocumentTest and SwtMultiDocumentTest rather than adding new ones. The deletion depends on the state after the replacement, and the two front-ends should stay in step. In Swing the menu item is chosen with Ui.clickAnywhere. In SWT it is chosen with Swt.popupItem. I rename both methods to say they also delete the repeated word.